Several tag classes and one servlet each carry their own private copy of an HTML-escaping helper, and the copies have drifted apart. Some return null for null input and others would fail on it. Some encode hyphens and others do not. One encodes no quotes at all. The same request parameters and error text can therefore be rendered differently depending on which page produced them, and any fix must be repeated in every copy. I want one shared escaping behaviour for the query tag, the clip basket, the query iterator, the email tag and clip details.

In DoQueryTag, a private static escapeHtml echoes each request parameter and value into an HTML comment. It also wraps the exception text in the error message and wraps the printed stack trace. It returns null for null and replaces <, >, &, " and ' with entities. ClipBasketTag has an identical copy. ClipDetails has one that uses StringBuffer and has no null check. SendEmailTag's copy also has no null check and additionally encodes '-'. QueryIteratorTag's commentSafe handles &, < and > plus '-', but leaves quotes alone. There is no good reason for these to differ, and the variants without a null check would throw a NullPointerException if given null.

I plan to put a single package-private static escapeHtml on ServletUtils, which already holds shared static helpers. I will base it on the DoQueryTag version, which is null-tolerant and uses a single-pass StringBuilder loop, so an ampersand produced by one replacement is never escaped again. Every call site will switch to ServletUtils.escapeHtml, and the private copies will go. Making it package-private, not public, keeps it internal. That probably works because the tags and servlets share ServletUtils' package, but I still need to confirm this for each caller.

The output will change in two places. SendEmailTag and QueryIteratorTag will stop turning hyphens into &#45;. QueryIteratorTag will start encoding quotes and apostrophes. The hyphen change matters because that text is written inside comment markers, and this still needs a look. ClipDetails already guards against a null clip.name before escaping, so nothing changes there. A test of the shared helper should check four things: null returns null, each of the five characters maps to its entity, other characters pass through unchanged, and a string such as "&lt;" becomes "&amp;lt;" and is not left as is.